The clinic patient list opens the wrong patient. Tapping any row, or the detail that opens on its own after a speech search, always receives the patient id of the last row loaded, not the tapped one. Choosing a doctor in the filter sends the id of the doctor one below the selection. Searching when no unit list has loaded crashes instead of telling the user. A manual search carries a stale speech number from an earlier voice search. Every path should open the right patient, filter by the chosen doctor, and fail gracefully.

When the list loads, the JSON loop writes each row's patient id into `hastaId`, an activity field, before building a `KlinikHasta` and adding it to `hastaList`. The comment there says it plainly: after the loop the field holds the last parsed row's id. Both detail intents put that field in as the "hastaId" extra: the item click handler, and the auto-open after a speech search, which uses row 0. So every detail screen gets the last row's patient, even though the other extras (`birimSevkId`, `hastaGelisId`, `adiSoyadi`) come from the correct row of `hastaList`.

The cleaner fix might be to store the patient id inside `KlinikHasta`. But that means changing its constructor and class, and I want this contained to this activity. So I'll keep a parallel `hastaIdList` of strings. It is filled in the same loop, right after `hastaList.add`, so the indexes line up. It is replaced alongside `hastaList` when a load starts, so the two never drift apart. The click handler reads `hastaIdList.get(position)` and the auto-open reads `hastaIdList.get(0)`. I'll still assign `hastaId` per row, since other code may read that field. I'll update the comment to say where the per-row id now lives.

The doctor filter has a similar index problem. The code only reads the doctor when `spnDoktorFiltre.getSelectedItemPosition() > 0`, which probably means position 0 is an "all doctors" entry that isn't in `doktorFilterList`. Indexing the list with the raw position then picks the next doctor, and the last spinner entry would run off the end. Subtracting one fixes both. I should confirm the spinner adapter really prepends one placeholder entry before relying on that.

In the unit branch, when no unit is selected, the code falls back to `birimList.get(0)`. That throws if the unit list failed to load or came back empty. I'll guard for null or empty, show a long Toast ("Birim listesi yüklenemedi."), and return before anything else runs. That also stops the later `kilBirimID` and editor writes from running with bad state.

Two smaller fixes go along with these. The manual search path now sets `speechIslemNo` to null before starting `HastaListesiGetirAsync`, so a number left over from an earlier voice search doesn't ride along in the detail intent. Also, the `BufferedReader` on the connection stream is never closed. I'll declare it before the try and close it in a finally block, catching `IOException` from `close`. That covers the error path too, where the existing catch records `errorException` and shows a Snackbar.

Tests should load at least three rows with distinct patient ids. Tapping the middle row should send that row's id, and a speech-driven auto-open should send row 0's id, not the last. Choosing the first real doctor in the spinner should send that doctor's id to the service filter, and choosing the last entry must not throw. An empty or null `birimList` with no unit chosen should show the Toast and start no request. A manual search after a speech search should pass a null `speechIslemNo`. A refresh should rebuild `hastaIdList` rather than append to the old one.